The navigation state's fields have misleading names: the voice mute flag is called hasLocation, the language is called requestId, and the route summary is called listener. This makes the mute toggle and related car screens hard to read correctly. Names should say what the values really hold.

Right now the mute action reads sessionObj.uiState.hasLocation and sets enableMute to its negation. It writes that to guidance.muted and calls stopPlayback only when the flag was false, which means when mute is being switched on. Then it refreshes the status with guidance.language. The logic is right, but the name is not. The value is the current mute state, and the volume icon elsewhere even needs a comment to explain why "hasLocation" picks the "off" drawable. I could add a muted alias next to the old field, but that leaves two names for one value. I would rather rename the final fields in NavigationState.

The rename covers muted, language and routeSummary. It also covers their constructor parameters and every reader: this action, the template factory, the template task and the session's fallback template. Whatever builds NavigationState probably needs a look too. Behaviour must not change. A test should check that toggling from unmuted sets guidance.muted to true and stops playback. It should also check that toggling from muted sets it to false without stopping playback, and that the "off" icon shows while muted.